Images saved to the eondocs folder on this experience-details screen come out badly degraded: an ordinary 1000×1000 photo is compressed at quality 25, and larger photos at even lower quality. Small bitmaps get a value above 100, which compress does not accept. Everyday images should keep full quality, and only very large ones should be reduced.

Right now quality is 102,400,000 divided by bitmap.getByteCount() using integer math. A 4,000,000-byte ARGB_8888 bitmap gets 25, a camera-sized bitmap drops to single digits or even 0, and anything of 1,013,861 bytes or fewer gives a value over 100, which Bitmap.compress rejects. The scale is off by a factor of 100. The constant makes more sense read as a percentage of the byte count, so quality should be 100 × k / byteCount, capped at 100.

Just wrapping the current value in Math.min(100, …), as FaceRecognitionBaseImageActivity already does, would fix only the small-bitmap end and would still leave typical photos at low quality. So I scale by 100 and cap. I do the math in long, because 100 × 102,400,000 overflows int. With this, only bitmaps over 102,400,000 bytes drop below 100. The same formula appears in many other activities and fragments, so each of them needs the same fix and comment so they stay consistent. A zero byteCount still divides by zero here, and that still needs a look. Tests should check that a 1000×1000 bitmap gives 100, that a tiny bitmap is capped at 100, and that a bitmap over 102,400,000 bytes gets less than 100.